The admin command test for `/recraftcore grounditems unstick` only checks that the reply has the "[Objets au sol]" prefix, so it passes even when nothing gets freed. It should prove that a stuck ground stack is actually made pickable again, through the real command path.

Right now the unstick assertion only looks for the "[Objets au sol]" header. Any reply would satisfy it, including one that freed zero stacks. A separate mixin test used to call `GroundItemMerger.freeIfStuck` directly on a never-pickup paper stack carrying `GroundItemMerger.KEY`. That test is going away, along with its `canMerge` checks, so the unstick behaviour needs coverage somewhere else. The admin command test is the natural place, because it exercises the command end to end.

Before running the command I set up that same stuck stack in the dev player's level: 5 paper at an offset on Z, `setNeverPickUp()`, and `KEY` set to 5. Then I assert that the reply contains "§f1§a pile(s) rendue(s) ramassable(s).", which pins the count at exactly one freed stack. The 5 diamonds spawned earlier are ordinary items and should not count. If they did, the count would differ and the test would catch it. The `count` assertion runs before the stuck stack is added, so it keeps expecting 5. This test class needs an import for `GroundItemMerger`, which is probably not there yet.